In the chat bottom fragment, the forward and delete actions each gather the user's selected messages into a local list named `ff`. The name says nothing about what the list holds, which makes both methods harder to read and review. Give it a name that says it holds the selected messages, with behaviour left exactly as it is.

Both `sharedMsgInternal` and `deleteMsg` walk `ac.al`, collect every `MessageCon` whose `isSelect()` is true into a local `ArrayList` called `ff`, and then act on it. `sharedMsgInternal` passes the list to `ForwardMessageActivity.invoke` with request code 45 when it is non-empty. `deleteMsg` deletes each selected message from `msgDB` while collecting, then calls `ac.al.removeAll` on the list. The nearby comment mentions ConcurrentModificationException, so the collect-then-remove pattern looks deliberate and I keep it. The only problem is the opaque name, and `selected` describes the contents directly.

This is a pure local rename inside two methods, so no callers, signatures or other files are affected. I rename every use in each method: the declaration, the `add` call, the `size()>0` check, and the argument to `invoke` or `removeAll`. Missing one would simply fail to compile. Existing tests, or a manual check that forwarding and deleting a selection still work and that an empty selection still hits the else branch, are enough. No new test is needed.